The callback interface nested in RpcRequestSender is called RpcRequestCallback, which repeats the enclosing class's name and reads awkwardly as RpcRequestSender.RpcRequestCallback. It should be named RequestCallback, and every caller, including the product list and product favourites screens, should be updated to match. New chat screens can then use the shorter, consistent name, and the project should still compile everywhere.

ProductActivity imports RpcRequestSender.RpcRequestCallback and builds two anonymous implementations of it. One is for the request that sends Cid and Top. The other is for the paged request that sends pageNum and userid. Both override onFinished, and the interfaces probably also need onSuccess and onFailure, judging by the other callers. The nested interface is getting the shorter name RequestCallback, and new screens such as the add-contact and change-remark activities already write RpcRequestSender.RequestCallback. Any file that still refers to the old name will stop compiling, so this activity has to move along with ProductCollectActivity.

I am doing a straight rename of the import and the two construction sites, with no other change. I considered keeping RpcRequestCallback as a deprecated alias that extends RequestCallback. I chose not to because it would leave two names for the same thing, and every caller is in this project. The method signatures stay as they are, so the anonymous bodies need no edits. I still need to search the whole project for any remaining RpcRequestCallback references, including ones written as fully qualified names. No runtime behaviour changes, so a clean build of all callers is the real check. A light test could confirm that ProductActivity's requests still reach onFinished.